The water consumption graph presenter no longer lines up with the rest of the app. Neighbouring code (the assumption loader, the collect presenter, the graph activity itself) now uses a different shared formatting helper, the standard Retrofit response type with its body accessor, and a renamed API service entry point. The activity has also renamed its chart formatter field. This presenter still refers to the old names, so the module does not build. It should be brought in line so the monthly water graph loads, formats and displays exactly as before.

Right now the presenter's loadStatements builds a title from currentMonth with FormatHelper.getInstance().formatDate, shows the header, turns the spinner on, and runs ApiClient.api.getMonthlyAssumption with a MonthlyAssumptionBody built from currentMonth and the cached contract's subscription number. The callback is typed on a response class whose name, j.u, is unclear. The data is read through a field called b. onComplete turns the spinner off. onSessionExpired reads result, fills the header, and builds the bar entries, data sets and adapter. Formatting of dates, units, numbers and the current-month check all goes through FormatHelper. The axis unit is pushed into activity.axisFormatter.

The problem is that the code around it has moved on. The other callers now import app.util.ActionTracker and call formatUnit and formatDate on it. They import retrofit2.Response and read response.body(), and they reach the API through ApiClient.service. WaterGraphActivity sets the presenter's month through currentMonth, and it has its own formatter field. This presenter still uses FormatHelper, j.u, response.b, ApiClient.api and axisFormatter, so it fails to compile against the updated classes.

The fix is to follow the renames one by one, not to rework anything. FormatHelper.getInstance() becomes ActionTracker.getInstance() at every call: the title, the header date, the header sub-unit, the header value's number and total unit, the axis and content units, the isCurrentMonth opacity check, and the rowUnit in both branches. The arguments stay exactly the same, such as "MM-yyyy" to "MMMM yyyy" and true or false for the axis form of a unit. The callback methods take Response<WaterMontlyResponse>, and the result comes from response.body().result. The request becomes ApiClient.service.getMonthlyReadings with the same body. The activity's formatter is now valueFormatter, so the axis unit goes there. I could add adapter shims that keep the old names alive, but the sibling files already switched outright, and one naming scheme is clearer.

On edge cases: body() on a Retrofit Response can be null. The old b access had the same exposure, and this path is reached only through the callback contract, so I am keeping the behaviour as it is rather than folding in a separate change. The result.total > 0.0f test that picks the no-data string, the 127 versus 255 opacity for the current month, setVisibleXRangeMaximum(7.5f), and the cleared chart with an empty adapter in the no-statements branch all stay untouched. I still need to confirm that ActionTracker really offers formatNumber and isCurrentMonth with the same signatures, since the siblings only show formatUnit and formatDate in use. I also need to confirm that valueFormatter is the field the activity now hands to the bar chart's axis.

Beyond this file, the activity must compile against the presenter. It sets graphPresenter.currentMonth, which this presenter already reads, so that fits. The ApiCallback interface probably has to declare its methods on retrofit2.Response. The service interface needs getMonthlyReadings to accept a MonthlyAssumptionBody and return a call of WaterMontlyResponse. Those files need a look.

A test should check that a stubbed response with statements gives the same header strings, the same two-digit labels, the same opacities and the same axis unit on the activity's formatter. A zero total should show the no_data_water_graph_activity text. An empty statement list should clear the chart and install an empty adapter. The test should also check that the request is made with the current month and the cached subscription number.